On the power-optimisation layer, tapping the power-optimisation row or the close icon does nothing. Neither the battery-settings action nor "not now" can be reached from the screen, so the member is stuck on the layer. The "don't show again" check box is also never honoured. The row should open the battery-optimisation settings. The close icon should dismiss the layer and pass on whether the box is checked.

Right now the binding's executeBindings only clears mDirtyFlags under the lock and does nothing else. The settings listener, mSettingsListener, is never attached to any view. The binding also keeps no references to the row at bindings[4] or the close icon at bindings[6], only to the root FrameLayout. So the activity's onOpenSettingsClicked and onNotNowClicked are reachable only by calling them directly, and that is what the tests do today. To fix this I hold llPowerOptimize and closePowerOptimization as fields, assigned in the constructor. In executeBindings I copy the dirty flags before clearing them. When any flag under the 0x3 mask is set, I attach click listeners from the current listener: the row calls onOpenSettingsClicked, and the close icon calls onNotNowClicked with checkBox.isChecked(). I read the check box at click time, not at bind time, so a later tick is counted. A null listener clears both click handlers, so a detached listener leaves no stale callbacks.

The tests should drive the real views instead of calling the activity. One test ticks R.id.checkBox, clicks R.id.closePowerOptimization, and expects the activity to finish with the device preference saved. The other clicks R.id.llPowerOptimize and expects the battery-optimisation settings intent to start and the activity to finish. The main looper needs to be idled first so the bindings have run. I still need to check that checkBox is a field the base binding exposes.